Several local variables across the app have misleading or meaningless names. In the login screen, the password text is held in a variable called `token`, and elsewhere there are names like `string3`, `msg1` and `loginInfo`. Readers get misled about what the values are. Rename them so each name says what it holds, without changing behaviour.

In the password-visibility observer on `pSwitchEvent`, I read the text of `etPwd`, trimmed, into a local named `token`. Then I swap the transformation method and call `setSelection(token.length())` to put the cursor back at the end. Nothing here is a token; it is the password the user typed. The name suggests an auth credential and invites confusion with real token handling elsewhere. I am renaming it to `password`. The read still happens before the transformation swap, as the existing comment requires. The selection still uses the trimmed length, so behaviour is identical.

This is part of a wider naming cleanup. It also covers the adapters' `string`/`string3`/`string4` locals, `msg1` in the VIN upload callback, and `loginInfo` for location JSON. `MyUtilHelper.packageName` becomes `versionName`, so every caller of it has to be updated too. No behavioural test is needed beyond confirming the project still compiles and the eye toggle keeps the cursor at the end.